The friends page registers a layout-change listener on the parent profile's header, so that the progress bar and friends list padding follow the header's height. That listener is never taken off. Each time the page's view is destroyed and created again, another listener piles up on the header. Old listeners keep running against a view that is gone, and they hold on to the fragment. The header listener should live only as long as the friends page's view. Recreating the view repeatedly should leave exactly one active listener.

Right now, when the view is set up, FriendsFragment calls addOnLayoutChangeListener on publicProfileFragment?.profileHeader with an inline lambda. It keeps no reference to it, so nothing can ever remove it. The header belongs to the parent fragment and probably outlives this page's view, for example when the ViewPager destroys and recreates page views. Every recreation therefore adds another lambda. Each stale one captures the fragment, keeps it reachable, and on every header layout looks up progressBar through `view` and adjusts padding. That work is wasted, and once several listeners are attached they all do it.

My fix is to build the lambda as a View.OnLayoutChangeListener, store it in a nullable field, and register it the same way. In onDestroyView I remove it from the header and clear the field before calling super. The layout logic inside, including the inequality checks that stop layout loops, stays the same. I considered removing the listener through the header view's own detach callback. That ties cleanup to the wrong lifecycle, because the header can stay attached while this page's view goes away. onDestroyView matches where the listener is added.

There are edge cases. If publicProfileFragment or its header is null at destroy time, removal is skipped, but the field is still cleared. If the header was replaced in the meantime, removing from the new one is a harmless no-op. A test should destroy and recreate the fragment's view several times, then check that a header layout runs exactly one listener. It should also check that no listener from a destroyed view holds the fragment.